Several call sites share one mutable holder type, InitState, for a single captured boolean, but each reads a different field (value, done, hasPin, result). Every use should go through one ordinary boolean reference box, so these captured flags read consistently and behave as before.

Right now refreshIconFromChildren builds an InitState, sets its value field to true, hands it to DescendantCheck while visiting descendants, and calls refreshIconFromParent only if the flag is still true afterwards. The same holder type is cast and used elsewhere under other field names: done in the status-update branch, hasPin in the lock-screen click, result in the worker runnable, and value in the preference reads. One class carrying four names for what is each time a single mutable boolean is confusing. Kotlin's Ref.BooleanRef already provides exactly that, with one field, element, so I am switching to it rather than tidying InitState's fields.

Here I import kotlin.jvm.internal.Ref, create the box, set element to true, and test element. DescendantCheck has to accept and write the new type too, and so must ReadBooleanOp, ReadIntOp, KeyedOperation, ContinuationAdapter and whatever fills the other captured slots; I still need to check every constructor and cast so none still expects InitState. A test should confirm that the parent icon is applied when no descendant clears the flag and is skipped when one does.